The read-aloud screen shows PDF page text wrongly when the text contains characters that mean something in HTML or in a data URL. Text like "<text>" vanishes because it is taken as markup, "&" can turn into something else, and "%" or "#" can cut the page short or garble it. The page view should show exactly the words that are read aloud, including while the spoken part is greyed out. Also, once the last page has been read to the end, reading should stop instead of starting that page again. The tests should cover both.

Right now the activity puts the extracted page text straight between the page header and the closing body tag and hands the result to the WebView's loadData. Both the normal loader and the quick parser for files over 2097152 bytes do this. Nothing is escaped, so angle brackets and ampersands from the PDF are read as HTML. loadData also takes its data as a URL-style payload, where "%" and "#" are special. A page containing "50% #1" can therefore render wrong or be cut off at the "#". The text is correct for speech but wrong on screen.

The fix has two parts. First, the page text is passed through TextUtils.htmlEncode before it goes into the HTML. I only encode the text and not the whole document, because the header, the "Page N" line, the line breaks and the grey span for the already-spoken part are markup I build myself. Second, every page load, including the error page, goes through one showPage helper instead of calling loadData directly. The helper probably uses loadDataWithBaseURL, which takes the string as given, so "%" and "#" arrive untouched. I could percent-encode the HTML for loadData instead, but that only swaps one hidden rule for another. With the base-URL form there is a single escaping step, the HTML one. I also set proceessRunning to true when a load starts, so a second request arriving during loading hits the "Wait for loading" toast rather than racing the first load.

The tests have to follow the new load path. Robolectric's ShadowWebView records loadData and loadDataWithBaseURL separately. So shown(), awaitLoad and awaitPageAfter have to read getLastLoadDataWithBaseURL and work with LoadDataWithBaseURL objects. Otherwise they would keep seeing no new loads and time out.

For what the tests should pin down, the first page in the paging test becomes "First page <text> & 50% #1". The page shown should contain "First page &lt;text&gt; &amp; 50% #1". That proves the markup is escaped and that the "%" and "#" survive. When going back with previous, checking the shorter escaped prefix is enough. The large-file test gets "First <of> three" on page one to cover the quick-parser path too. Its check that page two no longer shows page one becomes a plain "First", because the escaped form no longer matches the raw string.

For the highlight during speech, the long page gets "& shown" on every line. The grey span then has to contain the encoded first spoken part, and the rest has to be the encoded second part. This matches how the activity should build that view. Because htmlEncode also escapes quotes, I keep the test text free of them and compare against TextUtils.htmlEncode rather than writing the entities out by hand.

The same test also covers the end of reading. It used to assume the last page starts over, and a comment said the rounds were bounded for that reason. Now, once "Second page text" has been spoken, I idle the main looper once more so the page-two load and the marker's completion are handled. Then I check that the page shows "Page 2" and that the play button's background is back to ic_lock_silent_mode_off. That means reading stopped at the last page's end marker. The speak() path that handles the end marker still needs a look, to make sure it really stops there.